The names in the speech-bubble code are misleading. The per-line layout field that ScrollingText2 uses to size a one-line bubble is called height, but it holds the drawn width of the line, as its own doc comment says. The arrow-drawing code labels the triangle's coordinates as "light" points, even though they are the base corners on the panel edge and the tip near the touch point. Anyone reading the sizing logic or the pointer drawing is likely to misread both. The names should say what the values are. On-screen behaviour must not change.

Today, when the bubble holds exactly one line, ScrollingText2 sets line_w from lastLayout.height plus twice marginX, but only if that value is non-zero. In the TextLayout constructor, that field is assigned Game2.font.stringWidth(text), and its doc comment already calls it the drawn width of the line. So the value is a width stored under the name height, and the comment beside the sizing code repeats the wrong word as "height field". Someone tuning bubble dimensions could easily think a vertical metric is feeding a horizontal size. I want to rename the field lineWidth in TextLayout and update the one reader here, along with its comment.

I'm renaming rather than adding a width accessor and leaving height in place. That would leave two names for one value, and the misleading one would still be reachable. The field is package-private and set only in the constructor, so the rename is small. I still need to search the whole project for other readers of TextLayout.height. A stale reference would fail to compile, so any I miss will surface quickly.

The second problem is in the arrow drawing. The method declares light_x1, light_y1, light_x2 and light_y2 outside the isSliding check, and light_x and light_y inside it. The first four are the two base corners of the pointer. They sit on the panel's top edge (y) when arrowSide is greater than 1, and on the bottom edge (y + height) otherwise. The horizontal offset depends on width >> 3 and on whether the side is 3 or 1. The other pair is the tip: touchX - 6, and touchY offset by 12 up or down. The triangle is filled with 0x244236 and outlined with 0x081621. I'll rename the corners base_x1, base_y1, base_x2, base_y2 and the tip tip_x and tip_y. Then the fillTriangle and drawLine calls read as what they draw.

The one subtle point is scope. The base variables must stay declared and zero-initialised before the isSliding check. The later drawLine in colour 0x244236 repaints the base over the panel edge, and the existing comment notes those coordinates stay zero while sliding. I keep that structure exactly and only change names. The tip variables can stay local to the non-sliding block, as they are now. I am not touching the zero-width guard, the visibleLines clamp, or the panel_h calculation.

Nothing beyond the names should change. The colours, offsets, the >> 3 and << 1 shifts, and the order of fill then outline all stay identical. Because this is purely a rename, the risk is a mechanical slip: swapping x1 and x2, or tip and base, in one of the two mirrored branches. I'll check both branches side by side after editing.

For verification, a test should check that a one-line bubble's width equals the font's stringWidth of the text plus twice marginX. It should also check that an empty single line, where the width is zero, leaves line_w alone. For the arrow, I'd capture the fillTriangle and drawLine arguments for arrowSide values 0 through 3. They should match what the current code produces for the same touch point and panel bounds. While sliding, the final base line should still be drawn from (0,0) to (0,0).